The F&O dashboard's screeners section has no cards to show. When the market scanner config arrives, the screener tabs of the current category are not built and nothing is fetched for any of them. When a screener's scrips do load, they reach only the full scanner's list state and never the dashboard's card pager. The section should open on the first screener of the current category. It should show one card per scanned scrip, with the rows that screener ranks by and a footer carrying the screener's name and a link to the full scanner. It should not keep showing cards from an earlier fetch while loading or after an error.

Right now FnOScreenersHandler fetches a sub-category's scrips and, when the list is non-empty, sets _marketScannerItemState to Success. An empty list goes to handleErrorState with code 281. Options results then go on to the ticker subscription; Futures results never do. When the config loads, the handler stores it with updateMarketScannerConfig, calls updateScreenersCategories and emits Success on the parent state. That is all it does. It never builds the pager tabs for the current category and never asks for any tab's items. The dashboard section therefore has nothing to open on, and even a successful fetch produces only the list-state model, not cards.

I want the handler to publish cards at the same two points where it already sets Success on the item state, the Futures branch and the Options branch. A small private helper will do the mapping. For each scrip it produces a card using the mapping that lives with the new card model in the v3 ui package. The card needs the sub-category's display name, which I look up in marketScannerCache.fnOMarketScannerConfig under type.value by matching the category key to cat. It also needs the view-all link from marketScannerCache.prepareDeeplink(). Both belong to the cache. Handing the composable the raw item state and having it dig these out would spread config lookups into UI code, so I keep the mapping in the handler and store the resulting cards in the cache. In the Options branch I call it before the ticker subscription, so cards appear as soon as the data is known.

To seed the section, after the config updates I call updateMarketScannerCategory with the cache's current category. Then, only if categoriesPagerTabs is a Success with at least one tab, I send FetchScreenersSubItems for the first tab's itemKey. This happens before the parent Success, keeping the existing rule that Success follows the cache updates. If the tabs aren't ready, or the list is empty, nothing is fetched and the parent state still goes to Success.

Stale cards are the main edge case. handleLoadingState and handleErrorState will both clear the cache's card list, so switching tabs, or a fetch that fails or comes back empty, never leaves cards from the previous screener on screen. If cat isn't found in the config, the display name is null. The mapping then turns it into an empty label rather than crashing. Cards are built from the fetched snapshot, so live ticks probably won't reach them; that needs a look later. The cache also needs the method that holds the cards plus an observable for them, and the section composable has to read that observable.

Tests should check several things. Loading a config fetches exactly the first tab of the current category. A non-empty Options or Futures result publishes one card per scrip, with the right name and link. Loading, errors and empty results all leave the card list empty. Futures results still never subscribe to the ticker.